When more products load into the product grid (pagination or append), the grid jumps back to the top, because it is re-bound after each load. Loading more should keep the user's scroll position, and the grid should just show the added items in place.

Right now, after fetching products, the code creates mProductsGridViewAdapter if it is null. If it already exists, it updates it in the else branch, apparently differently when generic is false. Then, in every case, it calls mGridView.setAdapter(mProductsGridViewAdapter), and a comment notes this happens even after an append. Setting the adapter again makes the GridView reset its state, which is why the scroll jumps to the top when more items arrive.

The fix is to call setAdapter only once, inside the null branch, right after the adapter is created. Later loads rely on the existing adapter to refresh the view. I still need to check that the else branch, and the adapter methods it calls, actually notify data-set changes. Otherwise appended items won't appear. I also need to look at the generic path, where the else branch may do nothing. A test should load a second page after scrolling and check that the position holds and the new items show.